MapEntryView is cluttered with pointless local copies of fields, and one local is never used. The constructor, refreshIndex, getValue and setValue should read their fields directly so the class is easier to follow. Behaviour must not change.

In MapEntryView the constructor first pulls owner.keys into a local array and then indexes it. refreshIndex shadows the key and owner fields with locals of the same names. It also fetches CompactMap.NOT_FOUND into a variable that nothing reads. getValue and setValue each copy this.owner into a local before calling delegate(). These copies add nothing: the fields are read the same way, and the shadowing makes it harder to see which key refreshIndex compares and looks up. I'll drop them and read key, owner and owner.keys directly.

The lookup condition in refreshIndex stays the same: index is -1, index >= owner.size(), or the slot holds another key. The fallback to owner.indexOf(key) also stays, with -1 meaning absent. Besides the key and owner locals, the only thing that goes is the NOT_FOUND read, since the sentinel was never compared against. Constructor indexing into keys stays the same. Existing tests on entry lookups after removal or reordering should still pass. No callers need changes.